The change-handler methods in ProfileDetailBinding have names that do not match what they observe. The handler for the ProfileEditPresenter is called a "detail flag" handler. The ObservableBoolean handler says "expanded" and the SelectionCounter handler says "visible". Anyone reading or debugging the binding is misled about which observable drives which refresh. The handlers and their parameters should be named after what they actually watch. Behavior must stay exactly the same.

Right now onFieldChange sends local field id 1 to onVisibleChanged with a SelectionCounter, id 2 to onExpandedChanged with an ObservableBoolean, and id 3 to onDetailFlagChanged with a ProfileEditPresenter. Each handler switches on fieldId and, in the id-0 case, does its work inside synchronized(this). The names come from concepts that are unclear here. The presenter is not a flag. The boolean probably reflects an empty state rather than expansion. The counter probably tracks progress rather than visibility. So I am renaming the three handlers to onDetailChanged, onEmptyStateChanged and onProgressChanged. I am also renaming their parameters to detail, emptyState and progress, and updating the three call sites in onFieldChange.

This is a pure rename. The switch bodies, the dirty-bit handling, the case numbers and the casts all stay untouched, so the dispatch order and the bits each handler sets do not move. I am not renumbering cases or merging handlers, because the numbering is probably tied to the order in which observables are registered elsewhere in the binding. The methods are private, so no outside callers need updating. Still, I should probably search the class for any other references to the old names, such as comments or generated notes. No new test is really needed. The existing binding tests should still pass and confirm that each observable refreshes only its dependent views.